When the home profile card dismisses itself, it tells the remove listener which card type to drop using a bare 5. That literal can silently drift from the home list's own view-type numbering. The card should report its type through the home list's shared definition, so removal stays correct.

In HomeProfileCardViewHolder, the observer over missing required profile properties posts `itemRemoveListener.itemRemoved(5)` to the root view when the list is empty. The post stays because removing while the list binds this card can throw. The 5 is meant to be the home profile card's view type, but nothing ties it to the adapter. If HomeAdapter ever renumbers its types, this card will quietly remove the wrong item or none at all.

I'll import HomeAdapter and pass `HomeAdapter.TYPE_HOME_PROFILE` instead. I still need to confirm that the constant exists on HomeAdapter and equals 5, so behaviour stays identical. I'll also check that the listener on the other end interprets the argument as a view type. An extra enum or a callback with no argument is probably more churn than this needs. A test should check that a profile with nothing missing causes the listener to receive the adapter's home profile type, not a hard-coded number.